The app never starts the location tracker when a user signs in and reaches the main screen, so field staff positions are not recorded unless something else happens to start it. Opening the main shell should start location tracking so that movements are captured for the whole session.

Today MainActivity places the dashboard fragment, then attaches the bottom navigation listener, and starts no services of its own. TrackerService exists under the fcm package but nothing in the main shell launches it, which is probably why tracking is missing. The main shell is the natural entry point once a user is in the app. I want the start to come right after the navigation listener is attached, with a plain startService on an explicit intent for TrackerService. Calling it again on later onCreate calls should be harmless, because startService on a running service only delivers a new start command. Whether it needs a foreground start on newer Android versions is something I still need to check in the service itself.

The new service start affects tests that read started services. AppTestSupport.runStartedSync takes the next started service and expects the SYNC_ALL action. Now the tracker intent may come first, so that helper has to skip a TrackerService intent before it reads the sync one. MainActivityTest should assert that, after opening MainActivity, the next started service is TrackerService.